The network loaders that talk to the recommendation service are hard to read because of their local variable names. In the recommendation loader, the parsed result of a reply is called `response1`, the reply to the retried request is `response2`, and the parameter of the retry callback is `response`, although that Bundle is the authentication result and not an HTTP reply. Anyone tracing the 401-retry path has to keep these apart by hand. The names should say what each value holds, and behaviour must not change.

In the recommendation loader, the first request checks `isSuccessful()`, reads the body, and passes it to `parseResponse`. A non-null result is emitted. A null result sets `status` to false, so an empty 2xx reply ends in the empty-message Throwable. On a 401 the loader authenticates and then calls `retryRequest`. That method takes a Bundle named `response`, which shadows the name of the outer OkHttp `response` even though the Bundle holds the auth result. Inside it, `response2` is the retried reply and `response1` is the parsed Bundle again. These names describe the order in which the values appear, not what they are, and that is where the confusion comes from.

I'll use `parsed` for the parsed Bundle, `retryResponse` for the second OkHttp reply, and `authResult` for the callback parameter. This is a rename only. Every use of each variable has to move together: the null check, `onNext`, `isSuccessful`, `body().string()`, and `close()`. Renaming the `retryRequest` parameter is fine because it is a local name. Callers pass the value by position, and the method body probably doesn't read it, though I'll confirm that. The single-retry behaviour stays as it is, and so do the empty-message Throwables.

The product loader, the identifier product loader, and the user authenticator use the same pattern, so I'll apply the same names there and keep them consistent. A test should confirm that the emitted values are unchanged: success emits the parsed Bundle, a null parse errors out, and a 401 followed by a successful retry emits once.